The integration tests each poll the server on their own after start-up, because IIOP comes up only after HTTP already answers. The shared server start-up in the tests should wait until IIOP is ready too, so every test can use the server straight away without its own sleep loop.

Right now the QueryIR test, once ServerProcess is constructed, sleeps in 100 ms steps, up to 100 times, until ir.ior exists under the server root. The naming and event service tests have similar loops that retry their IOR lookups. ServerProcess itself only waits for "GET /" to return HTTP/1.0 200. The cause is that IIOP is registered last, after its servants are loaded and naming.properties is written. So an HTTP answer says nothing about IIOP. Each test then guesses at readiness from a different side effect, and this test's guess is whether a file exists.

I mean to move the wait into ServerProcess. It will keep polling until HTTP answers and a GIOP LocateRequest for a dummy key gets a LocateReply of UNKNOWN_OBJECT. That proves IIOP is dispatching, and no particular servant needs to be named. Before IIOP is up, the probe may be refused or the reply may not parse, so RuntimeException has to be caught along with IOException. Once that is in place, this test can drop its file-wait loop and call run directly, and the naming and event tests can lose their retries too. What needs pinning down is that QueryIR still finds Shapes/Point and reports Shapes/Nothing as not found on the first try.